Report requests are executed by three different job and listener pairs, depending on the request type. Only the AnaDash path is watched by the failure listener that offers retries, so ROF executions and the last request type do not retry consistently on failure. Every report request should run the same way, with the same status tracking and failure-retry behaviour.

In RequestService the AnaDash branch schedules AnaDashJob under ReportFailureListener. ROFEXECUTION uses ReportExecutionJob with ReportExecutionListener. The last branch, the one that sets forGroupReport, uses ReportRunJob with ReportRunListener. ReportExecutionJob already does the shared work: it schedules the next recurrence for Recurring or Advanced requests, marks the request RUNNING and decrements no_of_try_runReport, which is the count ReportFailureListener checks before it retries. I want all three branches to use ReportExecutionJob with ReportFailureListener. That is simpler than porting retry logic into the other two listeners. The job group names stay as they are.

The retry path in ReportFailureListener must also schedule ReportExecutionJob. That job reads dc and vdc, falling back to "Default", and calls toString on "frequency" without a null check, so the retry job data must carry dc, vdc and the request's frequency. I should check that every RequestService branch puts "frequency" into jobData. I also need to look at how scheduleJob and scheduleNextRecurrence handle a retry of a Recurring request. Tests should cover a failed run of each request type getting a retry with the expected job class and data, and no exception when frequency is present.